The Radio113706 playlist screen offers no way to keep individual tracks for offline listening. Long-pressing a track gives the existing actions, such as share, but nothing to download it, queue a download, cancel one, raise its cache priority or delete a downloaded copy. The screen also does not talk to the audio cache service while it is open, so it never learns which tracks are already cached. Non-stream tracks should get these cache actions, and the screen should stay in sync with the cache while it is visible.

Right now the activity binds only to AudioService in onStart, through serviceConnection, and unbinds it in onStop when serviceBound is set. The cache connection callback already sets the index file and the per-screen cache file, Radio113706_cache.dat, on audioCacheService. Nothing ever binds to AudioCacheService, though, so that callback probably never runs, and no sync with the cache happens after setup. The context menu stops after the share entry.

I'll bind AudioCacheService in onStart with its AudioCache START action, right after the player bind, using cacheConnection and BIND_AUTO_CREATE. In onStop I'll unbind it only when cacheBound is true and then clear the flag, so that calling stop twice or a bind that never connected doesn't throw. Once the connection has configured the file names, I'll start a TrackCacheSyncTask, point its activity field at Radio113706.this and execute it, so the cached state loads in the background. A simpler single flag shared with the player service would tie the two lifecycles together, so the cache keeps its own flag. cacheConnection probably needs to set cacheBound; I'll check that.

In the context menu, when audioItem is non-null and its type is not a stream, I'll add download, queue download, cancel download, cache priority and delete download in groups 11, 12, 13, 18 and 19, keyed by trackIndex. Streams are excluded because there is nothing finite to cache. The context-item handler needs cases for these groups; I still have to confirm they exist. A test should check that the menu has these entries for file tracks but not for streams, and that binding and unbinding stay balanced across start and stop.